The coupon list screen and several other screens write their HTTP callbacks against unclear single-letter types and methods (k.f_2, e_2, e0, f(), a()). Readers can't tell what status or body is being checked. These screens should be written against the standard OkHttp callback, call, response, status-code and body API, with the same behaviour, so the networking code is readable and maintainable.

Today BaseCouponFragment posts to /api/coupon/v2.5/getCoupon with state, comefrom and source params. It passes an anonymous f_2 whose onFailure(e_2, IOException) does nothing. Its onResponse(e_2, e0) checks response.f() == 200 and, when that holds, hands response.a().string() to the handler as MSG_COUPONS. Judging by how they are used, f_2, e_2 and e0 play the roles of OkHttp's Callback, Call and Response, f() reads the status code and a() returns the body. I am swapping the three k.* imports for okhttp3.Callback, okhttp3.Call and okhttp3.Response, and calling code() and body() instead. I am not wrapping or adapting the old types, because the unclear names are exactly what hurts readability.

The behaviour must not change. Only a 200 status forwards the body string, failures and other statuses still post nothing, and the body is still read on the callback thread before it goes to the handler. The same rewrite goes into the other screens that use these types, including some ToastUtils.V calls that become showShort. Whether HttpClientUtils.request accepts an okhttp3.Callback still needs a look. A test should check that a 200 response posts MSG_COUPONS with the body text, and that a non-200 response or a failure posts nothing.